PdfViewActivity, like several other screens in the app (settings, lock, guide, login, web views and others), cannot be opened by ARouter path, so code that navigates through the router cannot reach them. Each of these screens should be reachable by a route path, so navigation can go through ARouter.

PdfViewActivity shows a PDF or plain-text attachment named by intent extras, and it closes itself when the URL is missing or the file type is neither. It extends BaseActivity, but it carries no ARouter route annotation, so ARouter has no entry for it and a build("...").navigation() call cannot resolve it. Several sibling activities already import ARouter's launcher and navigate with it, but they are missing route declarations too. So I am registering each screen. For this one I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/pdfview". This keeps the "/app/..." group that most other screens use here, while login goes under "/startup".

The extras stay the same. Callers going through the router still have to pass FILE_NAME and the URL as postcard extras, or the activity closes as it does today. Registering a route in ARouter probably also needs the annotation processor and module name configured in the build, and that still needs checking. A test should navigate to "/app/pdfview" with those extras and confirm that PdfViewActivity opens. It should also check that each new path is unique across the "/app" group.